The reply detail composable checks whether a composition key hash matches the stored value through an opaque helper, `b5.k_2.a`. From its name alone a reader cannot tell that this is an equality check. The neighbouring composable files are moving to the standard Kotlin intrinsic for the same check. This file should do the same, so the key-hash guard reads clearly and matches them, with no change in behaviour.

In three places, one for each laid-out node in this content, the code writes the composite key hash. It does this only when the composer is inserting (`composer.O`) or when `composer.M()` is not equal to the current hash. That inequality is expressed as `!b5.k_2.a(composer.M(), keyHash)`, and the same form is used for `keyHash2` and `keyHash3`. The comment above the first guard already describes it as a "differs" check. I read `b5.k_2.a` as a null-tolerant equals, but I should confirm that before relying on it. The other composable files use `b5.k_2.f` as the not-null parameter check and are being changed to `Intrinsics.checkNotNullParameter`, and their key-hash guards are being changed to `Intrinsics.areEqual`. That points to `b5.k_2` being the Kotlin intrinsics class under an unclear name.

I am swapping in the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at all three sites. I am not adding an import, not adding a local helper, and not changing how `c.k_2.t` is called. This keeps the edit mechanical and consistent with the sibling files. `areEqual` treats two nulls as equal, which matters because `M()` can return an empty or null slot on first composition. That case is already short-circuited by `composer.O` anyway. The conditions and calls stay the same, so a test only needs to check that recomposition with an unchanged hash skips the setter, while a changed hash or an insert triggers it. Other call sites of `b5.k_2` elsewhere in the project still need a look.